Several tests navigate to My page on their own: some tap the bottom tab and wait for MyPageFragment, and some go through a separate helper. The premium trial-start test is one that taps the tab by hand. There should be a single shared way for tests to open My page, so that a change to how My page is reached only needs fixing in one place.

In the premium trial-start test, I open the premium tab, wait for GalreNexFragment to have a view, then tap top.R.id.my_page_fragment and wait until server.current(activity) is a MyPageFragment before switching back to the premium tab. That tap-and-wait duplicates what the shared MyPage.open(server, shell) helper already does in other tests. The openMyPage extension is going away, and openSettingsHub and openSignUp are moving to MyPage.open as well. I'll use that helper here rather than keep a private copy of the tab tap.

Once I replace those two lines with MyPage.open(server, activity), the test no longer refers to MyPageFragment, so its import can go and testing.MyPage gets imported instead. The rest of the test stays as it is. It still taps the premium tab and waits for PremiumTrialStartFragment, so what the test checks does not change. I should probably still confirm that MyPage.open really waits until the fragment is current, as the inline wait did.